Date helpers are split across two utility classes, DateUtils and DateUtils3, so callers like the push "come from" logic have to know which one holds getCurrentDate or getYesterdayDate. We want one date utility class that all callers use, with the same behaviour as today.

In PushUtils, the open-app "come from" tracking builds a SharedPreferences key from DateUtils3.getCurrentDate() plus a fixed suffix. If nothing is saved under today's key, it stores the value and removes the key built from DateUtils3.getYesterdayDate(). Other callers use DateUtils3 too: AppraisePopHelper, HomeFlashNewsAdapter and HomeSideFloatView. The older DateUtils already has isExpired. I am folding the DateUtils3 helpers into DateUtils and pointing every call site there. That leaves one date class, where the other way would have been to keep two and duplicate more.

The key format must not change. Otherwise today's stored come-from is missed once after upgrade, and yesterday's key is never cleaned up. So getCurrentDate and getYesterdayDate have to keep producing "yyyy-MM-dd". AppraisePopHelper calls isAllInCurrentMonth through INSTANCE, so DateUtils needs that instance and the private constructor. Files not yet looked at probably still import DateUtils3 and need a search. A test should pin both date formats and the yesterday offset across a month boundary.